Several shared helpers sit in classes whose names say nothing about what the helpers do. Reading a file's bytes lives on a device-info class, the MediaStore files URI builder has a name that hides that it targets media files, and the descriptor cache reset lives on a signature-checking class. This makes callers such as the onboard upgrade task hard to follow and easy to misuse. The helpers should live in, and be reached through, classes named for their purpose. Every caller should be updated, and upgrade, support-bundle and repair behaviour must stay exactly as it is.

OnboardUpgradeTask counts the user's files by querying the MediaStore external files URI for relative paths under "Documents/DashForge/%". It skips that step if the user declined home storage or the documents directory is missing. It then rebuilds each firmware bundle. For every entry it gathers the "<name>.inc_" siblings, lowercased, and reads their bytes as ISO-8859-1. It reads the INI the same way, runs JsonParser.parseIni, writes the bundle files, and stamps "compiler" to 10. Finally it writes user_index.json atomically and resets two caches: the descriptor cache held by SignatureVerifier and VerifyRecords.geomHashCache. The logic is sound. What is wrong is that the helpers it calls are reached through misleading owners. DeviceInfo2.readFileBytes is plain file I/O, and the cache reset belongs with the code that resolves and holds ECU descriptors.

I am relocating the helpers, not wrapping them. A forwarding shim on the old classes would keep the confusing entry points alive, so every call site moves over together. Here that means the URI builder call, both readFileBytes calls, and clearCache. The same move touches SupportBundle, PlusUpgrade and TornRespace. They use readFileBytes, readFileText, getBaseName, isSignatureListed, resolveDescriptor and findDescriptor. The descriptor result's field is renamed there too, and in TornRespace PacketField becomes SettingField. There may be further callers I haven't checked yet, so I will search the whole project before building.

Behaviour must not drift. The MediaStore query keeps its projection, selection and argument. The include-file name handling and ISO-8859-1 decoding stay as they are. The cache reset still runs after user_index.json is written and before geomHashCache is cleared. A test should rebuild one bundle that has include files and check two things: the parsed output, and that "compiler" is 10 afterwards. It should also check that a descriptor lookup made after the task returns fresh data, not the old cached entry.